The remote-control key mapping rows are typed as `LegacySettings`, a name that says nothing about what they hold. This confuses anyone reading the key map screens, the editor, the seeding code or the tests. They should use a type name that plainly describes a remote-control key entry, with no change in behaviour.

Today `filterKeys` loads `LegacySettings` rows through `BaseDao.loadWhere`, filtered by `DBRcKeyDao.Properties.RemoteControlId` equal to the remote's id. When withDefaults is false it drops rows whose `is_default` is true. `toKeyMapItem` then renders each row as the key name, an arrow, the action, plus a long-press suffix. The records are key mappings: a key code, an action string, long-press and default flags, and a remote id. The DAO name already says "RcKey", so the entity type `LegacySettings` is the odd one out. I'm renaming it to `RcKeyEntity` rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename touches every user of the type. That includes `RemoteControlHandler`'s predefined-key seeding and `deleteAll`, `KeymapActivity`'s mapping function, `NewKeymapActivity.keyEntry`, and the Robolectric screen tests. Logic, constructor argument order and field names stay as they are. The existing tests should still pass, checking row counts, default filtering, duplicate refusal and deletion against the renamed class. I still need to check whether the DAO mapping or table name depends on the class name.